The invitation screen's click listener still uses the old names for the button, the holder of the request state, the state helper, the callback and the API call. The rest of the project has moved to new names, so the screen no longer lines up with the code around it. Tapping the issue button and the reload action should keep working exactly as before under the current names.

Today, case 3 of the listener calls refresh on the activity's view model. The default case disables issueButton and sets its label to an in-progress text. It then takes invitationRepository, posts StateFactory.loading() to its state, and enqueues issueInvitationCode with a RetrofitCallback of kind 17. Other files are moving the same way, with RequestState becoming LocationStatus and ActionResultHandler becoming ResponseHandler, so this listener needs the matching names. Case 3 should call loadMethods. The button becomes claimGovCouponButton. The request goes through govCouponsViewModel, an AgentViewModel that exposes loadingState and a repository with claimReferralCoupon, and the callback becomes ResponseHandler.

I am not adding a wrapper or alias over the old names. Everything else now uses the new names, so a second set would only split the code further. I am keeping the order as it is: disable and relabel first, then post loading, then enqueue. That keeps the button from issuing several codes on repeated taps and lets observers see loading before any result. The kind stays 17. This file imports ResponseHandler from app.response, but another file imports one from app.network, so I still need to check which class is meant. A test should pin down three things. A tap disables the button before the request goes out. Loading is posted before the call is enqueued. Case 3 reloads the methods.